The image format sniffer does not recognise files it should. For each format type it reads 4-byte header fields from the input and compares them with known magic values, but the comparisons come out wrong, so valid files are probably rejected or the reads fail. Every header check should compare exactly the 4 bytes just read from the input. Separately, reading should forward to the delegate extractor's current entry point, matching the rest of the extractor code, so that sniffed files actually get extracted.

In the sniffing path, each check follows the same pattern. It calls `buffer.skipBytes(4)` on the shared parsable buffer, reads 4 bytes from the `StreamInput` into `buffer.data` starting at offset 0, and then calls `buffer.readInt()`. The bytes always land at offset 0, but `skipBytes` moves the read position forward from wherever it already is. So `readInt` probably reads past the freshly filled bytes instead of reading them. On the second check in a chain the position has already advanced again, and the comparison against constants like 1635150182 or 1464156752 cannot match, or the read may run past the buffer's limit. The fix is to call `buffer.reset(4)` at each of these points, which presumably rewinds the position to 0 with a limit of 4, so each `readInt` reads exactly the four bytes just copied in.

I'm choosing reset over keeping `skipBytes` and reading at a growing offset. The code writes into `buffer.data` at offset 0 every time, and a fixed 4-byte window per field is simpler than tracking offsets across the skip calls on the input. This applies in all three branches (type 0, type 1, and the default), on both the first and the second comparison.

The `read` method also dispatches to `delegate.read(...)` in all three branches. The delegate type `RawExtractor` is being changed elsewhere, and its entry point is probably named `getModified`, so those calls need to follow. I still need to check that signature and its return contract. A test should feed real headers for each format type, confirm that sniffing returns true for each, and confirm it returns false when the second field doesn't match.